On the withdrawal screen, opened without a preset bank account, choosing a payee and then switching the payer account behaves wrongly. The currency choice and the payee are not cleared, as they are before any payee was picked. When the new account has the same account type as the old one, the beneficiary list is not narrowed again for the new account. If an account comes back with no beneficiaries, the previous account's list can linger. Payer changes should reset the dependent choices consistently, leave no stale payees, and never crash on an empty result.

In the payer spinner's selection handler, free mode is detected with `TextUtils.isEmpty(bankAccountNo)`. But `bankAccountNo` has two sources: the intent, which means fixed mode, and a payee selection. Once the user picks a payee, the field is non-empty. Every later payer change is then treated as fixed mode, so `defaultCcyIndex`, `beneficiaryList` and `beneficiaryNo` are never reset. The mode is decided only by the intent, so I'll read `getIntent().getStringExtra("bankAccountNo")` directly and leave the field alone. I'll also fix the field's comment so it no longer says that non-empty means fixed mode. Adding a separate boolean would work too, but the intent already holds the answer.

Further down, when the new account's type equals `cnl`, the handler returns early to avoid fetching the beneficiaries again. That skips narrowing, so the shown payee and its index still belong to the old account. I'll call `changeCCY()` before returning. `changeCCY()` already clears `textBankCard`, `receiverId` and `receiverCcy` and rebuilds the list from `allBeneficiaryList`. I'll also have it reset `defaultPayeeIndex` to -1, so every path that re-filters drops the old selection.

When request 1 returns an empty or missing list, the handler returns early and keeps the previous account's `allBeneficiaryList`. I'll set it to null there, so no stale payees get filtered in. That means `changeCCY()` can now see null. The `cnl.equals("1")` branch iterates the list directly, so I'll guard it with a null check. I still need to check how the other branch handles a null `allBeneficiaryList`. Tests should cover four cases. First, in free mode, pick a payee, then switch the payer: the currency and payee must clear. Second, switch between two accounts of the same type: the list is re-narrowed and no payee stays selected. Third, an empty beneficiary response followed by a currency change must not crash. Fourth, with a fixed account from the intent, nothing gets reset.